The voice recorder and player classes carry comments that explain state and stop reasons by raw numbers ("moves state 1 to 2", "stopped with code 0", "reasons are 0 for the caller, 1 for a read error…"). Readers cannot map these numbers to the named constants the code actually uses, and the comments go stale if the values change. The code also spells out config constants through a longer qualified path than needed, and does some needless boxing. I want the comments to describe states and reasons by meaning, and the code to read more cleanly, with no change in behaviour.

In the audio recorder's onRecordStart callback, checkAndStart is called. If it fails, stop(REASON_STOPPED, false, null) runs and the method returns. The comment above this describes it in raw numbers: state 1 to 2 and code 0. The code itself uses the named REASON_STOPPED, so the comment is the only place the bare numbers appear, and it can drift from the code. I will reword it to say that checkAndStart only moves preparing to recording, and that a recorder which is already stopping is stopped normally without announcing a start. The stop methods in the speech player and speech recorder have javadoc listing numeric reasons in the same way. Those lists duplicate the constants, and I think removing them is better than keeping a second copy that has to be kept in sync.

In this file, the endian checks in the write path and in the prepare step say VoiceRecorder.Config.ENDIAN_BIG and VoiceRecorder.Config.ENDIAN_NONE. I will shorten these to Config.ENDIAN_BIG and Config.ENDIAN_NONE. This only compiles if Config resolves to the same nested type, either by import or because it is inherited through AbstractVoiceRecorder, and I still need to check which. The logic stays the same: 8-bit audio gets ENDIAN_NONE, and only big-endian 16-bit buffers are swapped before they are written and amplitude is measured. The speech recorder's Float.valueOf calls can become autoboxed values, with the same values.

No behaviour changes, so the existing tests should still pass. A test worth keeping checks that a 16-bit big-endian config swaps samples and an 8-bit config does not, and that a start arriving during stopping results in a normal stop with no start event.